Null-or-empty string checks across the feed code go through `Platform.stringIsNullOrEmpty` from Guava's `com.google.common.base` package. That is an internal helper, not a supported public API. These checks should use Guava's public null-or-empty string utility, so the code no longer depends on library internals that can change or vanish.

In `ChannelPlayerSwitchSubscriber`, the early return checks whether the story holder is null or whether the story's `AFA()` id is null or empty, using `Platform.stringIsNullOrEmpty`. The same helper is imported and called in many other classes, such as `GroupFeedRowUtil`, `ViewportHelper`, `CastApplicationManager` and `ExtensionPlatform`. Guava's `Platform` is a package-private-style internal class. Relying on it ties us to implementation details. `Strings.isNullOrEmpty` is the documented public equivalent with the same semantics: it is true for null and for "".

I'm swapping the import and the call site everywhere rather than writing a local helper, because Guava already provides the public one. The behavior stays the same. A null or empty `AFA()` still returns early, and a non-empty id still reaches the expected-story-id comparison. A test can pin down that null and empty ids both skip the switch. I should also grep for any remaining `Platform` usages in other files.